Several unit tests each build the same two helpers by hand. One is a DispatchersProvider whose io, main and default dispatchers are all Dispatchers.Unconfined. The other is an HttpResultToDataWrapperConverter wrapped around a ColorResolver stub that returns 0 and empty strings. The notification-settings interactor test is one of them. The copies add noise to every test and can drift apart. Each test should get these from one shared place in the test host code, and keep exactly the same behaviour.

Today NotificationSettingsInteractorTest declares its own anonymous DispatchersProvider. It returns Dispatchers.Unconfined for getIo, getMain and getDefault. The test also constructs an HttpResultToDataWrapperConverter over an inline ColorResolver whose getColor gives 0 and whose getString and getFormattedString give "". The chat list banner test, the dating onboarding test and the block-user test carry the same blocks almost verbatim, and probably the region test does too. Nothing about these stubs is specific to any one test. They exist only to make coroutine work run at once and to let the converter run without real resources.

I want to put them once in the shared host test helpers, next to answering and navigation, as plain top-level functions. I'll call them unconfined() and plainConverter(). Each call returns a fresh object. That keeps the tests as isolated as they are now and avoids shared mutable state between test classes. I choose functions over a base test class because these tests already use different runners and base setups. A base class would couple them needlessly. A reflective stub like answering would lose the typed zero/empty answers the converter relies on.

In this file the change is mechanical. The dispatchers and converter fields call the helpers, and the imports of DispatchersProvider, Dispatchers, ColorResolver and HttpResultToDataWrapperConverter go away. The helper file takes those imports instead. The other test files change the same way, including the block-user test, which passes plainConverter() straight into UserProfileRepositoryFactory. No new test is needed. The existing switchIsSavedForTheSignedInUser test and its siblings should pass unchanged, and that shows the shared stubs behave exactly like the inline ones.